Several static fields and helpers in BleController have names that don't say what they mean. Examples are isReadingDevice, bondRequested2, jokerTimestamp, advertiseData2 and isVehicleFlagK. Their comments are also misleading, so readers keep misreading the BLE and pairing logic. Rename them so the names say their actual purpose, and keep all behaviour the same.

The old comment on isReadingDevice says it tracks whether the BLE device data is being read. EditCarTest uses it for a different purpose. Its simulated GATT loop only delivers onServiceAdded while that flag is set or the watchdogs are quiet, so the flag means the GATT server is waiting for its service to be added. I'm renaming it to waitingForServiceAdded and rewriting the comment to match. The other renames follow the same idea. bondRequested2 becomes pairLoopRunning, since it guards the single pair loop in startBlePair. isVehicleFlagK becomes isVehicleJokerEnabled, since it just returns jokerEnabled. The flagK, flagL and flagJ locals in notifyJokerEnabled become jokerOn, pilotOn and jokerConfirmed.

This is a rename only, so every reader and writer has to move together. That covers EditCarFragment, MainActivity.onResume, StartAppTest's reset and this test loop, and any uses I haven't reached yet still need a search. I'm renaming rather than adding new fields alongside the old ones, because keeping both would let them drift out of sync. No logic changes. The existing tests should pass unchanged, and the EditCarTest loop still gates onServiceAdded exactly as it does now.